The join-interest logic in ScanInterestInfoActivity cannot be exercised by unit tests today, because joinInterest, onRoleLoaded and isValidRole are all private. We want tests covering how a role is created in a scanned interest, how it is switched to, and how validity is decided.

Three methods hold the real behaviour of ScanInterestInfoActivity. joinInterest copies sex, uid, nickname and avatar from AppApplication.getCurrentUserRole(userId) into a new role for the given iid. onRoleLoaded calls AppApplication.switchRole(role, true) before its checks and opens IndexActivity only when the user id is non-zero, the role is non-null and the role list is non-empty. It calls finish() either way. isValidRole returns false when roleId is 0. Since all three are private, a test in the same package cannot reach them. I make them package-private rather than public or reachable through reflection. That exposes nothing beyond the package and keeps test calls direct. Nothing about their behaviour changes.

The new tests sit beside this class, in the same package. They should pin down that isValidRole rejects a zero roleId. They should also check that onRoleLoaded switches the role even when IndexActivity is not started, and that finish() is called on both paths. The exact validity rule for roleSex still needs a look in the full method body before I assert on it.